The onboarding "how to buy a tour" stories screen does not line up with the naming the rest of the stories feature now uses. Its view model and state use callback-style properties named after events (story shown, close clicked, "all is clear" clicked). The generated layout binding, now vertical-drag based, exposes the stories view as `storiesView`. The fragment still uses the old binding class and old method names, so the screen no longer compiles. The fragment should work with these renamed pieces and behave exactly as before: show the stories and dismiss when closed.

Right now the fragment inflates `R.layout.fragment_onboarding_tour_buy_stories` as a `FragmentOnboardingTourBuyStoriesBinding`. In `onCreate` it calls `setOnClickStoriesClose { dismiss() }` and `showStories(...)` on the view model, with the parcelable "stories" argument. Once the view exists, it collects `viewModel.state` and passes each value through `binding.storiesView.setState(it)`. The view model is moving to event-style names: `onShowStory`, `onClickStoriesClose`, `onClickAllIsClear`. It also takes `StoryShownSetter` and `StoryShownChecker` in place of `StoryShown` and `StoryIsShown`. The layout now generates `VerticalDragBinding`, whose stories view field is `storiesView` instead of `buyStoriesView`. So the binding and view-model references the fragment makes are stale.

The fix is mechanical and keeps behaviour the same. I switch the binding type in the field, the import and the `DataBindingUtil.inflate` type argument to `VerticalDragBinding`. The layout resource stays the same. On the view model side, the close handler becomes an assigned property, `onClickStoriesClose = { dismiss() }`, and the stories are handed over through `storiesReady(...)`. The state flow now goes into the Kotlin `state` property on the stories view instead of a Java-style setter. That probably means the view exposes `state` as a var. I should confirm that in `OnboardingTourBuyStoriesView`.

The `requireArguments()...!!` call still throws if the fragment is built without `newInstance`, and the comment there still holds. One thing to watch: the view model now uses `stories[index].pageNumber` as the shown-story key instead of `id`. That changes which stories count as already viewed, so it deserves a check. A test should confirm that closing dismisses the dialog and that the analytics "viewed" event fires only the first time each story is shown.